WatchMoviesFragment still pulls in shared helpers from package locations the rest of the app no longer uses. Other screens now take AppHolder, AlertBuilder and TransitionOptions from their consolidated homes. This fragment still refers to the old ones, along with a separate prompt-dialog wrapper type. The result is that the fragment drifts from the rest of the codebase and may stop building as the old copies are retired. The subtitle-download, movie-download and Play Store prompts should keep behaving exactly as they do now, using the same shared types as every other screen.

Right now the fragment imports AppHolder from holder, AlertBuilder from dialog and TransitionOptions from transition. It also stores the result of builder.create() in a base.PromptDialog. The other screens are converging on d7.AppHolder, alerts.AlertBuilder and v6.TransitionOptions. The new alerts.AlertBuilder is just AppCompat's AlertDialog.Builder under the app's name, so its create() returns androidx.appcompat.app.AlertDialog. Typing the local variable as PromptDialog would no longer compile, or would at least need a cast that means nothing.

The fix that follows from this is to repoint the imports and type the three promptDialog locals as AlertDialog. That covers the subtitle download prompt, the movie download prompt and the Play Store prompt. I won't keep a PromptDialog wrapper around just for this file. Every other screen takes the builder's result as it is, and a subclass would only add a second dialog type to keep in sync. The control flow stays the same. Each prompt checks that the HostActivity behind init.activity is not finishing before calling show(), and the try blocks stay as they are. The positive buttons still take DownloadClickListener with modes 0 and 1, and PlayStoreClickListener. The negative button still uses CloseListener.

What I still need to confirm is whether anything else in the fragment treats the dialog as a PromptDialog through methods that plain AlertDialog lacks. I also need to confirm that the d7 AppHolder still exposes the activity field this code reads. A useful test builds each prompt against a live activity and checks that it shows. It should also check that nothing is shown when the activity is finishing.